In the Liu He Cai betting screen, two of the two-sided option lists show "合双" (sum even) twice and never show "合大" (sum big). Players cannot bet on "sum big", and the duplicate entry is confusing. Both lists should offer each sum option exactly once: 合单, 合双, 合大 and 合小, each at the same odds as its neighbours.

In LiuHeCaiBetPresenter, one list is built by chaining StringUtil.chainSampleToWrapper calls into wrapper6 with odds 1.99, and another into single with odds 1.97. Each list runs through 小, 合单, 合双, then 合双 again, then 合小, 尾大 and 尾小. The sequence clearly pairs 合单/合双 and then 合大/合小, so the second 合双 is a copy-paste slip where 合大 belongs. Both blocks carry the same slip, which is why the odd/even/big/small grid for the sum is missing "big" and showing "even" twice.

The fix is to change that second label to "合大" in both places and leave the odds, the call order and the interval1/singleItem chaining as they are. Because I only change the label, the item keeps its slot and any position-based layout stays put. I'd rather not reorder or regenerate the lists, since that could shift indices other code probably depends on. I should still check whether anything downstream matches on the label text, such as bet submission or result settlement, and whether it already expects "合大". A test should build both lists and assert that 合单, 合双, 合大 and 合小 each appear exactly once, with odds 1.99 in the wrapper6 list and 1.97 in the single list.